When the gauge grid surface changes size, for example on rotation or resize, the pre-rendered background keeps its old dimensions. After the layout changes the background is drawn at the wrong size. It should be redrawn to match the new surface layout.

In GaugeGridRenderer the drawing path builds the cached background only when backgroundBitmap is null, by calling buildBackground. Today the only thing that nulls it is the surfaceDestroyed path, according to the comment there. The surface-change handler recomputes cell geometry through layoutCells but leaves the cached bitmap alone. So after a size change the next frame reuses a bitmap built for the old dimensions and cell positions. The fix is to null backgroundBitmap right after layoutCells, so the existing lazy rebuild in the draw path runs at the new size.

I am not rebuilding eagerly inside the handler, because drawing already handles the null case. Keeping construction in one place avoids duplicating paint setup. One edge case is the try/catch. If layoutCells throws, the reset is skipped and the old bitmap stays. That matches the block's existing choice to ignore failures. I probably should not recycle the old bitmap here if another thread might still be drawing it, and the threading model still needs a look. I also update the comment in the draw path so it names both places that drop the bitmap. A test should change the surface size and check that the next frame's background matches the new dimensions.